The splash ad code, and the screens that share its helpers, refer to several core types by names that say nothing about what they are. These are the splash launch settings object, the module behind each tab page (which also holds the splash white list), the static entry point that loads interstitial and video ads, and the holder of the ad callback interfaces. Anyone reading or changing the splash flow has to trace each one to learn its role. The goal is descriptive type names everywhere they are used, with no change in runtime behaviour or in stored settings.

SplashAdManager holds its launch settings in a field of type wbgjudt7. loadConfig reads a JSON string from preferences under SPLASH_CONFIG_KEY and parses it with JsonUtils.fromJson into that type. When no config is available it creates a fresh wbgjudt7. initWith takes one as a parameter, and getSplashConfig returns it. The activity filter walks pdgq0.splashWhiteList, and getWhiteList returns that same set. The interstitial path calls jlfdlwy8.㺿 with an efx8.IInteractionAdCallback, and the video path calls jlfdlwy8.㚜. None of these names tells a reader that the first is splash settings (max timeout, caching, pause flag), that the second is a tab page module, or that the third is the facade for loading ads.

The fix is to rename the types themselves: SplashLaunchConfig, TabPageModule, AdLoadFacade and AdLoaderCallbacks. A wrapper or subclass with a readable name would leave two types for one concept and force conversions at every boundary. Java has no type alias, so a real rename is the only clean option. I am leaving the odd method names 㺿, 㚜 and the pager's و unchanged. Their meaning is less clear to me, and renaming them widens the scope without helping the type-level reading much.

Because these are public types used across packages, every reference has to move together. VersionHelper reads and creates the splash config to set its max timeout. I'll also rename its remote config type, rrvgvywfhi0, to RemoteFeatureSwitches while I'm there. AbstractSplashActivity pulls the config in several places and passes it to updateProgressText. luc7 calls AdLoadFacade.㚜 and iterates the modules as List<TabPageModule>. PluginManager.getModules probably declares the old module type in its signature and needs the same update. The pager accessor does too. Any other importers will surface as compile errors, and I still need to look for keep rules or reflection that name these classes as strings.

The main edge case is the persisted config. The settings are stored as JSON and parsed by class, so renaming the class should not affect data already saved, as long as JsonUtils maps by field names and no type tag is written. I still need to check that before relying on it. Field names and accessors such as getMaxTimeout, isShouldCache and isPauseStartSplash stay untouched. If the class were also moved, serialized type names or shrinker mapping rules could matter, but the packages stay the same (com.alipay.sdk.m.q0, .j, .n0, .habit). The null fallbacks in loadConfig and VersionHelper keep working the same way.

The nested callback interface keeps its simple name, IInteractionAdCallback, so only the outer qualifier changes at the anonymous class in the interstitial path. The whitelist remains a static field on the module type, so getWhiteList and the activity filter still share one set.

For checks, the build compiling cleanly is the first gate. Beyond that, a test should pin down a round-trip: a config saved under SPLASH_CONFIG_KEY in the old JSON shape must still load into SplashLaunchConfig with the same timeout and flags. A second check should confirm that getWhiteList still returns the very set the activity filter consults. Finally, splash, interstitial and video loading should be smoke-tested to show the calls route as before.